The result collector's handling of the password-change and username-change streams relies on state accessors that are leaving `ApiState` for shared helpers in `app.event`. It must keep compiling and keep replacing an empty success with the same confirmation message as today.

In modes 1 and 2, `ResultCollector` casts the incoming value to `ApiState`. If the state is a success with no payload, it emits a new `ApiSuccessState` carrying a fixed confirmation text, one for the password change and one for the username change. Every other state passes downstream unchanged. Both checks call `isSuccess()` and `getValueOrNull()` on the state. Since those checks are moving to standalone helpers in `app.event`, I need to import `isSuccess` and the payload accessor that replaces `getValueOrNull`. Another collector elsewhere is also being switched to the imported `isSuccess`, so this follows the same pattern. I could keep member aliases on `ApiState`, but that would leave two ways to ask the same question.

The logic itself stays the same. The new accessor has to return null for a payload-less success exactly as the old one did. Otherwise the confirmation message either disappears or replaces real data. The cast still throws if a mode 1 or 2 stream carries anything that is not an `ApiState`, and that stays as it is. A test should cover three cases in each of modes 1 and 2: an empty success emits the matching message, a success with data passes through untouched, and a loading or error state passes through unchanged.